The mypage back-navigation test writes a screenshot file on every poll just to get the card's closing transition drawn. That file is never used, and the point-card test does the same frame drawing by hand. Tests that need frames drawn should just draw them, with no file writes and no duplicated bitmap code.

In MypageTest, the await after onBackPressed calls app.screenshot(main, File("target/screenshots/mypage.png")) on each poll. The card's closing transition only advances when the screen is drawn, so the screenshot is really there for its side effect of drawing. Writing an image each iteration is wasteful and litters target/screenshots. Meanwhile PointCardTest builds its own Canvas and Bitmap and calls decorView.draw to get the same effect. AppRun already has a private draw(activity) that renders the decor view into a new bitmap. Making it public gives both tests one shared way to draw a frame.

So I make AppRun.draw public and note in its doc that things running on draw advance through it. MypageTest calls app.draw(main) inside await and drops its java.io.File import. PointCardTest's closeCard uses it too and drops the Bitmap and Canvas imports. One thing changes in PointCardTest: draw creates a fresh bitmap on every call instead of reusing one canvas. That should be fine for a test. Both assertions stay as they are: "Member card" reappearing, the two GET /mypage/sample requests, and the point card screen going away.